When the favourites service cannot be reached, starring or unstarring a code wipes the cached ICD-9 favourites and ICD-10 map, yet the caller is still told "Success". If the call throws instead, the caller is never told anything. Favourites should survive a failed call, and the caller should always hear back, getting "Success" only when a real reply was parsed.

Right now AddRemoveFavCall swaps General.Fav_icd9_list and General.withoutsortingFavICD10_Map for fresh empty collections as soon as it reads connect.Result(). It does this even when SResponse is null, which is what a failed Connect gives back. It then sets Result to "Success" and calls getFavResult inside the try. So a dead service empties the caches and still reports success. An exception skips the callback entirely, and a caller waiting on it never finishes.

I'll make the cache reset depend on SResponse being non-null. A genuine empty reply still clears the caches, which is correct because the user really has no favourites. A null reply leaves them untouched. Result becomes "Success" only for a non-null reply. I'll move getFavResult after the catch so it runs on every path, with Result left at "" on failure. I'm keeping the single callback rather than adding a separate error callback, so existing subclasses don't need to change. A test should point the connection at an unreachable address, seed Fav_icd9_list with one entry, and remove it. It should assert that getFavResult receives "" and that the list is unchanged.